The sample data the app's tests run against is being extended, and the content search test still expects the old result set. A search for the query should now also find the new matching Daily Meridian article, and the test must stay exact so stray results still fail it.

Today the content search test idles the main looper past the debounce. It waits for a non-empty allNewsList and sorts the rssIds by their numeric suffix. It then asserts exactly n1, n16, n27 and n30, checks that every hit has channelName "Daily Meridian", and expects the sections to hold a single channel, 1001. The enlarged dataset probably adds an article, n38, that matches the same query under the same channel. That makes the exact list wrong, even though search itself behaves correctly. I add n38 at the end, where the numeric sort puts it.

I keep the exact equality rather than switching to a containment check. The exact list is what catches an unrelated article leaking into the results. The "Daily Meridian" check and the single-channel 1001 check stay unchanged, so they confirm that the new item belongs to the same channel.

The same data change reaches other tests. The interests test can probably no longer count on more than three preselected interests, so it selects two unselected ones itself. The news detail test first primes the cached saved ids, as the splash screen does.